The purchase repository no longer compiles against the payment remote data source. Its public signatures use unclear single-letter types (f_2, n_2, d_2, a3.n_2) and take ChatState from the wrong package. Meanwhile the data source now exposes Kotlin Flow, Unit, Continuation, Play Billing ProductDetails and state.ChatState. I want the repository to build again and to declare the same types as the data source, so callers and tests can use it without casts. It should keep the same methods and behaviour: plain forwarding for the flows, and the usual suspend-marker handling for the continuation-style methods.

PurchaseRepository is a thin Java wrapper around DatingPaymentRemoteDataSource. getIapProducts, verifyReceipt, restorePurchase and useCoupon return whatever the remote hands back, typed as f_2<ChatState<...>>, and verifyReceipt and useCoupon null-check their arguments through i_2.f. consumeProductForDebug and fetchActivePurchase take a d_2<? super n_2> continuation. Each forwards it to the remote and returns the remote's result if it equals hi.a_2.COROUTINE_SUSPENDED. Otherwise it returns n_2.a. The two product-detail getters pass the result through untouched, typed against a3.n_2. The names f_2, n_2, d_2 and a3.n_2 are unclear, and ChatState comes from a result package.

The need comes from the data source side. That Kotlin class now uses state.ChatState and returns kotlinx Flow values. Its suspend functions, seen from Java, take Continuation<? super Unit> or Continuation<? super ProductDetails>. Inside that file ProductDetails is only a local import alias named n_2, and that alias means nothing outside the file. So the repository's declared return and parameter types no longer line up with what the remote methods return, and the file fails to compile.

One option is a Kotlin rewrite of the repository with real suspend functions. It is tempting, but it changes the class's shape for every Java caller and goes further than this task needs. Java has no type aliases, so I can't keep the short names and point them elsewhere. The smallest correct fix is to keep the class in Java and in continuation-passing form, and spell the real types. That means Flow, Unit, Continuation, ProductDetails and state.ChatState, with Intrinsics.checkNotNullParameter for the argument checks and CoroutineSingletons.COROUTINE_SUSPENDED for the marker. Kotlin callers see these as ordinary methods with a Continuation parameter, not as suspend functions, because a Java method is never seen as suspend.

For the marker, the remote returns the singleton enum value, so a reference comparison against CoroutineSingletons.COROUTINE_SUSPENDED is right. Returning Unit.INSTANCE in the non-suspended path keeps the old "discard the result" behaviour. The product-detail getters must keep returning the remote's object unchanged, marker included; casting or unwrapping there would break resumption. verifyReceipt must keep passing an empty list straight through, as its comment says. The null checks keep the same parameter names ("remote", "purchaseList", "couponCode") so failure messages stay meaningful.

Beyond this file, anything that consumes the repository's flows and still imports result.ChatState needs to move to state.ChatState. Those call sites are probably in view models, and I still need to look for them. The data source's own changes sit alongside this: the renamed request fields, the emitError import and internal visibility for VerifyReceiptFlow. I also need to check for other references to the old short type names elsewhere in the project, since each of them will break in the same way.

A test should pin down pass-through at the repository level. The flow from verifyReceipt should be exactly what the data source emits, and the data-source test already asserts Loading followed by Success(Unit) in its success case. consumeProductForDebug and fetchActivePurchase should return Unit.INSTANCE when the remote completes without suspending, and should return the marker object itself when it suspends. Null arguments should still throw, naming the parameter. Checking that the repository compiles against the data source, with no casts, is the main thing this change guarantees.